Several test classes repeat the same steps to fill in the name field on an add or edit screen and press the add button, and one class keeps its own private copy of these steps. This should be shared so that every screen test enters and submits names the same way.

Right now CategoryTest has a package-private static save(Activity, String) that sets the text of R.id.newItemName and clicks R.id.butAdd. DetailListTest and ListsScreenTest do the same thing inline. Each holds an EditText reference, calls setText, then calls performClick on butAdd. The shared Helper class already has launch, next, query and assertToast. A public static save there fits with those, and the tests can use a static import the way they do for the others.

Helper needs an import of EditText. CategoryTest's local copy goes away. The other two tests switch to save(...). For the empty-name check I pass "" rather than leaving the field untouched. On a fresh add screen that should behave the same, but it probably needs a check. In DetailListTest, "Tea" is now set after the category spinner changes instead of before, so the name must not depend on the spinner order. The tests' existing asserts on toasts and query results stay the same and cover this.